When a finished jumping sprite or spark is removed during `EffectManager.updateAll`, the effect right after it in the list skips its update for that frame. Every live effect should advance exactly once per call, even in frames where neighbouring effects finish.

Right now `updateAll` walks `effects` and `sparks` with an `Enumeration` from `elements()`. When it meets a finished entry, it calls `removeElement` on the vector in the middle of that walk. Removing shifts the later elements down one slot, but the enumeration's position still moves forward. So the entry that slides into the removed slot gets skipped and misses its `update()` that frame. Two finished entries in a row make it worse: the second one stays in the list until a later pass. The spark loop also has a strange double variable, `sparkEnum` and `enumeration2`, which is just noise.

I'll loop over each vector by index with `elementAt(i)` and remove finished ones with `removeElementAt(i--)`, so the next pass looks at the same slot again. This also avoids `removeElement`'s equality search, which would remove the first matching entry and not necessarily this one. Null entries stay skipped as before. The tests I'd want: two adjacent finished entries are both removed in one call, and the live entry right after a finished one gets updated in that same call.